The ObjectGetRelations method on the remote event DB stub documents and names its second int argument as a "timebase", but callers actually pass a mask of relation types to select which relationships come back. The stub should describe it as a filter of Relationship.RELATION_M_ bits so that callers know what to pass and the API stops misleading readers.

The stub's ObjectGetRelations takes an ObjectData and an int called timebase, marshals the object and then writes the int with writeInt as operation 56, and its javadoc says the int is "The timebase". The stub is only a marshalling shim, so whatever the int means is decided on the server side. Judging by the constant family Relationship.RELATION_M_, the value is probably a bitmask of relation types. The wire format is an int either way, so I only rename the parameter to filter and rewrite the @param text to point at the RELATION_M_ bits. The operation number, interfaceHash and write order all stay exactly as they are, so nothing breaks between client and server.

I still need to check that the IEventDB interface and the server implementation describe the argument the same way, so the docs agree. Since the marshalled bytes don't change, a test only needs to confirm that a filter value goes through the stub unchanged and that the server returns relations matching that mask.